Toasts across the app are shown through a helper with an unclear name and two bare call forms: one takes a string plus a magic 0, the other takes a resource id. Anyone reading the callbacks for saving, compressing, speed changes, splicing, deleting or paying cannot tell what is displayed or for how long. Please move every one of these messages to the library's clearly named short-toast call. Users should see the same messages at the same moments, with the same timing relative to dialogs closing and screens opening. Behavior must not change.

Today `ListenerAdapter` shows its messages through `X_2`, whose name says nothing. `onFailure`, `onSuccess()` and `onSuccess(String)` mix two forms. `X_2.b(R.string...)` takes a resource id. `X_2.a(a.getString(...), 0)` takes an already resolved string plus a literal 0. That 0 is probably the short-duration flag, but a reader has to guess. The same pattern shows up in many callbacks elsewhere: the pay callbacks, the delete and save callbacks, `BindResultTask`, `ExportRecordActivity`, `ProSelPicActivity` and `DelayedRunnable`. The cost is readability and consistency. I see no functional bug.

My plan is to call `ToastUtils.showShort` everywhere. It reads plainly as "show a short toast". It also takes both a string and a resource id, so each call keeps its current argument shape. Where the code passes `R.string.toast_save_audio_failed` or `R.string.splice_failed_tip` directly, I keep passing the id. Where it passes `a.getString(...)`, I keep the string. I could normalise everything to ids, but that widens the change with no gain. I also want this change to rename calls only and alter nothing else. I am also not keeping `X_2` behind a wrapper. A wrapper would keep the unclear name alive and still hide the duration at every call site.

The most important thing to preserve is ordering, because the Javadoc above these methods describes it explicitly. In `onFailure`, case 16 shows the compress failure message before `dismissDialog`, while case 18 dismisses first. In `onSuccess(String)`, cases 16 and 18 toast before `copyPrivateVideoToPublic`, and the default splice case toasts after it. All three run before `HomeActivity` starts. Case 3 of `onSuccess()` dismisses the dialog, toasts, copies the audio, then starts `HomeActivity`. I will replace each call in place so that none of these sequences moves. The same applies in the other files. For example, `BindResultTask` keeps its toast before updating `CastState.isRegistered`, and `DeleteFileCallback` still reloads data and dismisses the dialog before its message.

The duration needs attention. I am assuming that `X_2.a(..., 0)` and `X_2.b(id)` both meant a short toast. Since `showShort` is explicit, I should confirm that this matches the old behavior before settling on it. If any call used a different duration, it needs the long variant. Every call site in this file passes 0 or uses the id form, so they should all map to short.

Beyond this file, each touched class swaps its import, or its fully qualified reference, from `X_2` to `ToastUtils`. In `ListenerAdapter`, the imports of `b0_2` and `i_2` stay, because `b0_2.g.c()` is still used when finishing `TransferActivity`. After the swap I need to search the whole project for remaining `X_2` references, so that no caller is left half-migrated. Several callbacks pass raw numeric ids such as 2131886507 and 2131887152 into `getString`. I leave those values untouched and only change the toast call around them.

A test should pin down the message, the short duration and the ordering for each `type` branch. Type 3 failure shows the audio-save failure text after the dialog closes. Type 16 failure shows the compress tip before the dialog closes, and type 18 failure shows it after. The splice default shows its message after `dismissDialog`. On success, the splice message must follow the public copy, while compress and speed must precede it. Type 4 and the default `ObservableEmitter` paths emit false or true and show no toast. Types 10 and 11 also show no toast.